The camera settings tests repeat their own plumbing for starting the SDK, setting up a group with a device, waiting on the main looper and reading the app's custom-view toasts. DeviceNamingActivityTest carries a private copy of all of it, and the alert-setting test hand-follows the started activity intent. I want one shared settings test helper that every settings test uses, so fixes happen in one place and the tests read as behaviour.

At the moment MotionAlarmPolicyTest calls SettingTestSupport.startSdk, loginWithCamera, await and latestToastText. Meanwhile DeviceNamingActivityTest rebuilds the same things privately: an SDK init through ApplicationProxy, createGroup and addDevice with AtomicReference callbacks, a looper-idling await loop, and a toast reader for the KdToast custom view. CameraAlertSettingTest also does getNextStartedActivity, asserts the component class by hand and then builds the next activity. I'm gathering this into a single helper named SettingsTestSupport. Its toast reader becomes the shorter toast(), and it gains groupWith for tests that only need a group holding a device, plus follow(activity, class) for the intent hand-off. Those extras belong in the shared class, because leaving them private would keep the copies alive.

For this file the edit is mechanical: the class name changes at each call site and latestToastText becomes toast. The open helper stays here, since TimeRecordScheduleTest already reuses it. The other call sites in PirDetectionTest, TimeRecordScheduleTest and CameraAlertSettingTest move to the same names, and the naming test switches to static imports. I also need to look for any remaining references to the old name in files I haven't touched. The tests' assertions stay as they are, except the alert-setting test's started-intent checks, which follow replaces. The check is that every one of them still passes against the shared helper.